Many of the app's list requests send their paging and filter values under the wrong query names, so the server is asked for the wrong page, page size or status. The invoice-title list ("api/billinfo/user") seems to be one of them: the tests currently ask it for "type=99" where a page size is meant. The tests copy the app's mix-up, so they pass even though real paging is broken. Each value should go under its proper name, and the tests should query the server the same correct way and check that paging by those names returns the expected rows.

The invoice-title tests read the server with "api/billinfo/user?type=99&page=1". This happens in the title() lookup and twice in titleWithoutItsNameIsRefused, where the query counts titles before and after a refused save. The 99 is meant as a page size, not a type. I take this to mean the app's request for this list probably binds its page-size value to the "type" name, and the tests copied that so they would see what the app sees. The other tests do the same thing. Order lists pass status and pageSize the wrong way round, address lists pass page and size the wrong way round, and the Service interface is being corrected alongside. So the real cause is the parameter names in the app's request definitions, not anything in this test class. The invoice-title request there still needs a look.

The test-side fix is to send pageSize=99 in all three places. That keeps the "everything on one page" intent now that the server reads the name it is given. Renaming alone proves little, though, because a server that ignored pageSize would still pass. So after the new title is created I want a check that depends on paging by name. I ask for pageSize=1&page=1 and read totalElements as the count. Then I fetch page=count with pageSize=1 and expect its first row to be the new title's id. If pageSize or page were misread, the last page would hold something else or be empty. This assumes the server lists titles oldest first, with the newest at the end. If the ordering turns out otherwise, the assertion will say so clearly rather than pass by accident.

Edge cases: totalElements must count across all pages, not only the current one, or page=count lands wrong. The 99 limit assumes the test account never holds that many titles, and the seed data keeps that true. The refused-save test compares sizes on the same query both times, so it stays consistent after the rename.